Across the utilities SDK, crypto mechanisms are picked with bare numbers: callers write `(byte) 3` for AES, and also `(byte) 3` for SHA-256 or HMAC-SHA256. The meaning of each number depends on which method is called and is only explained in scattered comments. This is hard to read and easy to get wrong.

We want the mechanism values exposed as named constants (`MEC_DES`, `MEC_3DES`, `MEC_AES`, `MEC_MD5`, `MEC_SHA1`, `MEC_SHA256`, `MEC_SHA512`) that callers can pass by name. The numeric values and every method's behaviour must stay exactly the same.

Today `UtilitiesSDK` checks `nMecIn` against literals. The key-derivation HMAC path rejects anything but 3. The symmetric-cipher validation accepts only 1, 2 or 3, and the key-size switch branches on `case 1` and `case 2`. The AES-CTR decryption helper calls `decrypt((byte) 3, (byte) 4, ...)`, and a comment explains that 3 means AES. The same value 3 means AES for ciphers, SHA-256 for digests and HMAC-SHA256 for key derivation. So the numbers carry no meaning unless you know the caller's context.

The class already implements `UtilitiesSDKConstants`, so I put the named byte values in that interface. That lets them be used unqualified here and as `UtilitiesSDK.MEC_*` or `UtilitiesSDKConstants.MEC_*` from elsewhere. They have to be compile-time byte constants so they can still serve as `case` labels in switches on a byte mechanism. I keep the values identical to the current numbers, so existing callers that pass literals keep working.

The key-derivation check compares against a name specific to that operation, `KDM_HMAC_SHA256`, rather than reusing the cipher constant. I leave the mode argument (`(byte) 4`) and the error codes such as -4201 as they are. This change is only about mechanism identifiers.

Other files need the same treatment: `UtilitiesSDKCrypto` (hash, HMAC and cipher selection), `CryptoHelper`, `WhiteBoxAes`, `SRP6VascoUtils` and the example class. In `getDigestMechanism` the local variable becomes a byte, so the cast goes away.

A test should pin each constant to its old numeric value. It should also confirm that unknown mechanisms still return -4201, and that AES, DES, 3DES and HMAC-SHA256 produce the same outputs as before.